The onboarding make-selection screen no longer matches the rest of the onboarding flow. It still talks to its view model through an older action-style API. It uses generic header, search and list widgets with a close-style header, while the other make/model onboarding screens have their own back-style top bar, search input and make list. Its previews also fail to build against the current vehicle search parameter constructor. The screen should go through the view model's current event API for back, search and make selection, look and navigate like its sibling onboarding screens, and have previews that compile again.

Right now the screen's stateful entry point turns every user interaction into a `model.handleAction(...)` call. Dismiss maps to `Action.Navigation.Back`, typing maps to `Action.OnSearchValueChanged`, and tapping a make maps to `Action.OnMakeItemClicked`. The view model and `OnboardingMakeListContract` now work with events instead: `setEvent` with `Event.Back`, `Event.SearchValueChanged` and `Event.MakeClicked`. So these three lambdas have to be rewired one-to-one. I'm keeping the stateless overload's parameters (`onDismiss`, `onSearchChanged`, `onMakeClicked`) as they are, so callers and previews don't change shape.

Inside `OnboardingMakeListSuccessComposable`, the Scaffold builds its UI from `TopSheetHeader`, `SearchField` and `ModelPageScreen`. Those are generic pieces with a close affordance, which is wrong for this step. I'll use the onboarding make/model components from the onboarding component package instead. `MakeModelsTopBar` takes the title plus `onBackClick`, and `onDismiss` feeds that, which now reads as a back action. `MakeModelsSearchInputTextComponent` takes `onValueChange`. `OnboardingMakeListComponent` takes `makesList` and a `lambda` for the click. I could keep the old widgets and only swap the callbacks, but the dedicated components are the ones built for the make/models background color this Scaffold already uses. The new search input takes no placeholder, so `R.string.vehicle_brand_id_label` is no longer passed here. I should check whether the `R` import is still used elsewhere in the file before leaving it.

The previews build `VehicleSearchParameter` positionally, and the constructor now expects a leading argument before key, value and label. I'll pass `-1` as a placeholder there. What that field means isn't clear from here; it is probably an identifier. Other preview files use named arguments (`key`, `defaultValue`, `label`, `urlParam`, `unit`), so the positional calls here need extra care that the remaining arguments still land in the right slots.

Testing should pin down that back, search text changes and make taps each dispatch the matching `Event` to the view model. It should also confirm the list still renders labels like "Ford" and "bmw" from the preview data. Compiling the previews is itself a useful check that the parameter constructor calls line up.